The money text input in the component module no longer builds against the current item database module. It relies on a top-level `parseAmount` extension and on binding and `TextInputLayout` accessors that no longer line up with what the other modules provide. I want the widget to compile and behave as before. It should inflate its layout into itself, show the grey "Rp" prefix with its style, and report parsed amounts through `innerValue` and the value-change listener.

Today `MoneyEditTextInput` reads its amount in two places by calling `parseAmount()` as an extension on a nullable string. One is the `innerValue` getter and the other is the text watcher that feeds `valueChangeListener`. The import points at a top-level function in the item entities package. The parser probably now lives as a member of `ItemActionComponents` in that same package, so the import and both call sites should go through that object. The argument stays the nullable text string, so empty or null text reaches the parser exactly as before. I keep a single parser for both paths, so the getter and the listener can never disagree.

The lazy binding uses the generated three-argument `inflate`. Related binding classes are only now gaining an explicit `inflate(inflater, parent, attach)`, so I don't want to depend on that overload here. I'll inflate `R.layout.item_money_edit_text_input` into `this` with attach set to true myself and hand the resulting view to `bind`. That keeps the attachment behaviour the existing comment describes. I also need to check that `bind` accepts the view `inflate` returns for this layout.

The prefix colour goes through `setPrefixTextColor` rather than the property assignment, because the property form apparently doesn't resolve for the subclass. The text, the style and the colour-state-list lookup stay as they are.

A test should pin down three things. `innerValue` must match the shared parser for typical input and for null text. The listener must receive the same parsed value after an edit. The "Rp" prefix must still be set after init.